The fragments and utilities that call our REST and SOAP services check for success by comparing the response code against a bare literal 200. The meaning is left implicit, and the style varies from file to file. Every success check across the app should read as an explicit, named HTTP OK status. Behaviour must stay exactly the same.

In this fragment, both completion callbacks first dismiss the progress dialog if `llamadaGet.isLoading()`. One callback loads the lines and the other loads the routes. Each then branches on `llamadaGet.gethttpStatus() == 200` before parsing the "message" array. The same bare 200 appears in the other fragments and in the SOAP helper in `BratevioUtils`, which compares `conexion.getResponseCode()` against it. I want one recognisable constant everywhere. `HttpURLConnection.HTTP_OK` is the standard JDK name, and the helper already works with `HttpURLConnection`.

I could add a project-level constant or a helper such as `isOk()` on `LlamadaGet`. That would mean a new API for a one-token change, so I'll use the JDK constant directly. Its value is 200, so every comparison behaves the same. Other statuses and parsing failures still fall into the existing error paths. Each touched file needs a `java.net.HttpURLConnection` import, and files I'm not editing here still need a grep for leftover literals. No new test is needed. A build plus the existing success and error-path behaviour of these screens should be enough.